The local student class payload DAO still runs its reads and its payload replacement through the opaque helpers `C7` and `F7` from package `Y4`. Their names say nothing about what they do, so each call site is hard to read and check. The wider data layer is moving to Room's own coroutine entry points. This DAO should do the same, keeping the current query, cancellation and transaction behaviour exactly as it is.

In this DAO, the two query methods call `C7.b` with `getDb(this)`, `false`, a fresh `CancellationSignal`, a callable and the continuation. One of the callables is `FindStudentClassPayloadCallable`, which yields null when nothing matches. The replace method calls `F7.a` with a `DispatchingSuspendFunction` in mode 2, and the comment says this applies the replacement as one unit. The argument shapes line up one-to-one with Room's `CoroutinesRoom.execute` (non-transactional, with a cancellation signal) and `RoomDatabaseKt.withTransaction`. The sibling DAOs map `C7.a` to `execute(db, true, …)` and `F7.a` to `withTransaction`, so I can swap in the named Room calls without reshaping any arguments. Rewriting the bodies to open transactions by hand is unnecessary: the callables already hold the logic. Only the entry point changes.

I swap the imports for `CoroutinesRoom` and `RoomDatabaseKt` and write the calls fully qualified, as the other DAOs do. The nearby comments still name `C7.b` and `F7.a` and probably need updating later. Tests should pin down three things: reads stay outside a transaction and remain cancellable with the caller, the lookup still returns null when no payload matches, and a failed replacement leaves the earlier payloads in place.